The update-prompt lookup, album picking, toast waiting, drag and HTTP fetch helpers are copied across several Robolectric tests, and the copies drift (one prompt finder checks isShowing, another doesn't). Collect them in the shared test host so every test behaves the same.

In VersionTest I have a private prompt() that takes ShadowDialog.getLatestDialog() and returns it only if it has an R.id.confirm view. The reason is that the loading dialog shows as well, and only the prompt has a confirm button. SettingActivityTest has its own prompt() that also requires isShowing(). Because the two copies differ, the same question gets different answers. I'll make both tests call one Host.prompt() so the rule lives in a single place. I'll keep the loading-dialog note as an inline comment next to the wait, since it explains why the prompt is checked for instead of just any dialog.

The wait itself stays the same: up to 15000 ms for either a prompt or a toast, then return the prompt or null. If Host.prompt() keeps the isShowing check, a prompt that gets dismissed before the wait ends will read as null here. That is probably right, but the version assertions should be checked against it. Host also needs get, toast, drag and album for the other tests, and the imports they no longer use should be removed.